The second user profile card still reads its placeholder list from ComposeUtils.defaultItems. Other screens are moving such shared lists into one common holder, and the card must follow so the old holder can be retired. The moderation menu, block button and message button must keep exactly the visibility and enabled rules they have now.

In UserProfileCard2 there are three blocks: the moderation menu behind canModerate, the block button behind canBlock, and the message button. Each block assigns ComposeUtils.defaultItems to a local named items before it reads the current UserMe and compares ids. Within these blocks the local never seems to be read again, so it probably exists only to touch the holder class. The only goal is to point all three at the shared list on CommunityScreens. StateAction already makes the same swap for StateLists.initial and PageLists.initial, so following that pattern keeps the code base consistent. I am not adding a new alias on ComposeUtils, because that would keep alive the holder we want to drop.

The gates stay as they are. The menu and block button stay hidden on the viewer's own card and for the "owner" role. A null me still means the id is compared against null. The composer.q(false) that closes the group still runs whether or not the block button is drawn. Before the old holder can be deleted, any other references to ComposeUtils.defaultItems still need a look. A test should check that the card renders in each case: canModerate, canBlock, the viewer's own card, owner, and a blocked user. The buttons should show as before, and reading the new field must not throw during class setup.